The dynamic list fragment no longer compiles. The header helper has renamed its view fields and now gives access to the header container through an accessor. The release-dynamic screen now opens through a differently named entry point. The fragment's custom header should build again with the same look: no left icon, grey "我的动态" on the left, a blue 12sp "发布动态" on the right, and a light grey background. Tapping "发布动态" should still open the image type of the release screen.

In the non-hidden branch, the fragment styles its header through `headerProxy.leftIconView`, `leftTextView`, `rightTextView` and `headerLayout`. The header proxy now exposes these as `rlLeftImage1`, `tvLeft1`, `tvRight1`, and the container through `getRlBaseHeader()`. So I only switch the references over and leave the colours and text size as they are (#666666, #4F7AFD, 12, #F8F8F8). I keep the explicit background call on the header container next to `setHeaderBackGroundColor`, because I don't want to assume the helper already paints that layout. That is still worth a check.

`onReleaseDynamicClick` calls `ReleaseDynamicV2Activity.launcher.startActivity(getContext(), 1)`. The entry point is now spelled `Launcher`, which is the same rename `ReleaseDynamicTypeDialog` needs at its four call sites. The argument 1 has to stay. The dialog's comment says 1 to 4 map to IMG, VIDEO, QUESTION and COMMENT in `EnumReleaseDynamic`, so 1 is the image flow.

The hidden-header branch and the adapter setup don't change. A quick check should cover three things. The fragment builds. The header shows with the left icon hidden and the expected colours. Tapping "发布动态" opens the release screen in image mode, the same as the dialog's image option.